The generated-style binding classes (RefreshListBinding, HomeFragmentBinding, RefreshRecyclerBinding, ContentFrameBinding, SmartRefreshRecyclerBindingImpl and others) use short, unclear method names such as u0, c1, q0, n0, O0, G1, w0 and v for their data binding lifecycle. Nobody reading them can tell what they do, and their overrides do not line up with the names the data binding library documents. They should read and behave as ordinary ViewDataBinding subclasses using the library's standard method names, so they can be understood, maintained and checked against the framework.

Each of these bindings follows one pattern. The public constructor maps the root's views with ViewDataBinding.u0 and a view count (4 here). The private constructor casts bindings[0] to the root ConstraintLayout, clears its tag, calls c1(root), then q0(). q0 sets mDirtyFlags to 0x1 and calls O0(). n0 reports whether mDirtyFlags is nonzero. G1 returns true for any variable id without storing anything. w0 always returns false. v just zeroes the flags. From this, the roles are clear: view mapping, tagging the root, invalidating all, requesting a rebind, checking for pending bindings, setting a variable, handling field changes, and executing bindings. The names hide that.

I plan to rename every call and override to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will keep the bodies as they are. A local wrapper or comment on each method would still leave @Override tied to the unclear names, so it is the wrong fix. Because @Override is kept, the superclass side probably has to expose these same names. That means the shared base and the parent binding classes (FragmentRecommendIssueBinding and the others) still need a look. Every subclass in the project must switch in the same step, or compilation breaks.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it pending again. onFieldChange stays false, and setVariable's return value is unchanged.